Uploading a feature image from the app fails or is rejected by the server. The request that sends the file does not follow the standard multipart/form-data format, so a strict server parser cannot find the boundary or split the part headers from the file bytes. The upload request should be a well-formed multipart body that servers accept reliably, since users cannot attach images to features while this is broken. Only the request format needs fixing; the endpoint, the auth token header and the field name stay as they are.

In uploadImage, the code opens an HttpURLConnection and sets Content-Type to "multipart/form-data, boundary=" plus BOUNDARY. It then writes the opening boundary, a Content-Disposition header for the "images[]" field, a Content-Type header, the file via writeFileTo, and finally the closing boundary. There are two problems. First, the boundary parameter is separated from the media type by a comma. MIME needs a semicolon there, so a parser probably reads the comma form as a malformed or unknown type and never learns the boundary. Second, every line break in the body is a bare "\n". Multipart framing is defined with CRLF, and many server-side parsers look for "\r\n" after each header line, "\r\n\r\n" to end the part headers, and "\r\n--boundary" before the next delimiter.

The fix stays inside the framing. I change the comma to a semicolon and replace every "\n" with "\r\n": after the opening delimiter, after Content-Disposition, the blank line after Content-Type, and the break before the closing "--" + BOUNDARY + "--". The CRLF before the closing delimiter counts as part of the delimiter, not the file data, so the file bytes come through intact. I update the comment above BOUNDARY so it no longer claims "\n" is the line break.

I keep these fixes tight and leave other odd details alone: the filename is set to the boundary string, "Content-Type:" has no space after the colon, and nothing follows the closing "--". Those are legal enough and outside this task. A test should capture the written bytes and the request header. It should check the semicolon-separated boundary parameter, CRLF at each break, and that a standard multipart parser recovers a file identical to the input.